The observer wrapper's constructor reads the @Priority annotation from the event parameter for every observer, although only ordinary (non-@Initialized) observers use that value. The lookup should happen only where it matters, so the constructor reads clearly and the two paths are plainly separate.

Right now the constructor stores the method and event index and makes the method accessible. Then it fetches @Priority from the event parameter before it branches on whether that parameter carries @Initialized. The @Initialized branch handles observers that are notified first, at start-up, as its comment says. Only the else branch, which sets observedType, observedQualifiers and priority, reads the local `priority`, falling back to ObserverMethod.DEFAULT_PRIORITY when it is null. So the early lookup is wasted on the @Initialized path. It also suggests that a @Priority there has some effect, which is misleading.

I'll move the local into the else branch, just before the only line that reads it. Behaviour stays the same: the else branch computes the same value from the same annotation. The @Initialized branch never used the variable, so it loses nothing. No other code needs to change. Existing tests on observer ordering by @Priority, and on @Initialized observers being notified first, should still pass and are enough to pin this down.